The cell format page builds its sample labels for date formats, time formats and the locale-specific currency choice through the value formatter in the formula xml package. That formatting code now lives with the rest of the xml format handling, and this page should use that shared formatting too. The picker labels must keep matching what cells actually render. The time samples should go through real time formatting, not through the date path.

Right now CellTypePage imports ValueFormatter from com.valroro.o2.formula.xml. It calls ValueFormatter.formatDate twice: once to render a TimeFormat sample and once in formatDateSample for DateFormat2 samples. For the currency picker, it calls ValueFormatter.getCurrencySymbol(LocaleId.currency_locale_specific, null, null) and uses the result as a prefix on label 0. The time case works only because formatDate takes a time sample. Rendering a time of day through a method named for dates is confusing, and any time-specific handling can go wrong there.

I plan to point all three call sites at BinaryIo in com.valroro.o2.xml, next to the FormatConstants types the page already imports. Time samples go to BinaryIo.formatTime and date samples go to BinaryIo.formatDate, keeping the same DateTime wrapper and the trailing true argument. The currency label uses BinaryIo.getCurrencySymbol. I'm keeping the arguments as they are rather than reshaping the page, so the labels should stay the same. One thing still needs checking: BinaryIo.getCurrencySymbol must accept the two null arguments and resolve the current locale exactly as the old method did. The comment on entry 0 still applies, because the resource array and currencySymbols must keep that entry first.

Other callers of ValueFormatter probably need the same switch, and I'll search for them before removing or narrowing the old class. A test should render the time and date samples from the fixed calendar (2015, month index 2, day 1, 13:30:55). It should check that each format still produces a distinct label and that the time labels show the time of day. It should also check that the locale-specific currency label starts with the resolved symbol followed by a space.